The review-submission method on the completed-order detail screen is named submitOrderReview2. The "2" suffix says nothing about what the method does and hints at a leftover duplicate. The method should carry a plain, descriptive name so the review flow is easier to read and maintain.

The review flow ends by calling submitOrderReview2 right away with the planned attachment keys, without waiting for the link requests or the uploads. The method itself disables submitReviewButton, reads the "signedToken" preference and sends the ratings, comment and keys. The numeric suffix is unclear. It suggests a second variant next to some other submitOrderReview, so a reader goes looking for a sibling. Before renaming, I have to check that no method named submitOrderReview already exists in this class, because that would collide. I also have to search the rest of the project for callers of submitOrderReview2, such as layouts, tests or other classes.

The fix is a pure rename of the declaration and its single call site after the review is validated. The behaviour stays the same, and the javadoc already describes the method without naming it. A test could pin down that submitting a valid review still disables the button and sends the request once.